Our activities still cast every findViewById result, for example (TextView) findViewById(...), even though the compile SDK now declares findViewById with a generic return type. The casts are redundant noise, and lint or the IDE flags them across the codebase. I want them gone from SongView and the other activities so the view lookups read cleanly. Behaviour must stay exactly the same.

In SongView's setup, every view lookup casts explicitly: radioImage to ImageView, artistName and songName to TextView, buyBtn to Button, and itemHoldr to LinearLayout. Since findViewById became generic (a <T extends View> return type), the compiler infers T from the assignment target. That makes each cast redundant. I'm dropping the casts and keeping the declared types. The null checks, the setText calls and the gotoListener wiring stay untouched. A ClassCastException would still surface at runtime if a layout id pointed at the wrong widget type, just as it does now, so nothing observable changes.

The same cleanup applies in Info, StationView, FeaturedView, SleepTimerActivity, FavoriteSongList and other places. There is one edge case. In a call like loadRadioImage(findViewById(...), stationImage), inference comes from the parameter type rather than from an assignment. That only compiles cleanly if loadRadioImage is not overloaded in a way that makes the call ambiguous, and I still need to check that. Casts on inflater.inflate and getSystemService have to stay, because those methods aren't generic. This also assumes compileSdk is at least 26, and I should confirm that in the build config. No new test is needed. A successful compile plus the existing UI smoke checks showing the song, station and featured screens still render should be enough.